The transaction list presenter's loading chain uses unclear single-letter calls and an unclear observer type and Disposable import, so it is hard to read and probably does not build against the RxJava 2 library. It should use the standard RxJava 2 API, consistent with the other presenters.

Today `TransactionListPresenter` imports `Disposable` from `app.disposables` and an observer type `io.reactivex.observers.b_2`. It chains `.i(oa.a_2.a()).g(x9.a_2.a()).j(new b_2<WalletTransactions>() …)` on `model.getTransactions(walletId, status, start, limit)`. What `i`, `g`, `oa.a_2` and `x9.a_2` mean is unclear. Going by the pattern, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith. I will write exactly that, with `DisposableSingleObserver<WalletTransactions>` and `io.reactivex.disposables.Disposable`. The password reset, kits, and kits-and-items presenters get the same rewrite, so the same names are used across the codebase.

I keep the `onError` and `onSuccess` bodies unchanged. I also keep the overwrite of `transactionDisposable`, so `rxUnsubscribe` still disposes only the most recent load. I reference the schedulers by fully qualified name, as `KitsPresenterImpl` does, instead of adding imports. A test should check that the result is delivered on the main thread, that the work runs on the io scheduler, and that `rxUnsubscribe` disposes the stored subscription.